The train-number lookup error mapper, like the other error mappers in the API package, is written against unclear short RxJava names (`z`, `bf`, method `a`). It should use the ordinary RxJava 1 `Func1`/`Observable` API so it reads clearly and matches the rest of the code.

Today `SearchCheciErrorMapper` implements `rx.b.z<Throwable, rx.bf<? extends SearchCheciResponse>>`, overrides a method named `a`, and returns `bf.a(RequestUtils.toRequestError(t))`. That means any failure is turned into an error stream carrying the shared request error. The names are unclear, and they tie the class to types that the other mappers are dropping. I'll switch it to `rx.functions.Func1` and `rx.Observable`, rename the method to `call`, and return `Observable.error(...)`. The behaviour stays the same: every throwable is wrapped by `toRequestError` and surfaced as an error.

The sibling account mappers move the same way in this pass, and their owner type changes from `AccountApi` to `AccountService`. This mapper's owner field is of type `TrainService`, and I'll leave it alone. Any callers that pass this mapper to `onErrorResumeNext` probably need a look so the types line up. A test should check that applying the mapper to an arbitrary throwable yields an observable that emits no items and errors with `RequestUtils.toRequestError` of that throwable.